The position-config request in AdPositionConfigLoader builds its callbacks with the project's own success/error callback types. The request API it calls now takes Volley's listener types, so this file no longer lines up with it. The callers should pass Volley listeners so the loader compiles and keeps working.

Right now requestPosition makes a Callbacks2.SuccessCallback<PositionConfigBean> that sends the bean to loadBean(config, adPos). It also makes a Callbacks2.ErrorCallback that sends failures to handleLoadError(config, error). The request method in AdConfigApi, requestPositionConfig, now takes Response.Listener<PositionConfigBean> and Response.ErrorListener. Its sibling methods, such as requestAdConfig and requestUserInfo, take the same kinds. The old callback types probably don't fit those parameters, so the loader has to build the Volley types directly.

The smallest fix is to import com.android.volley.Response and change only the declared types of the two locals. The lambdas stay the same, and they still route to loadBean and handleLoadError. An adapter that wraps the Callbacks2 types would only add a layer that does nothing. handleLoadError probably still needs a look, to confirm that the error's type matches what Response.ErrorListener passes in. Other callers of AdConfigApi may need the same switch. A test should check two things: a success response reaches loadBean with the same config, and an error reaches handleLoadError.